In FormCheckboxField, the parameters of setEnabled and setValue carry meaningless names (z, str). This makes the form field code harder to read and maintain than the FormItem contract warrants. They should have descriptive names, and behaviour must not change at all.

Right now setEnabled(boolean z) passes z to super.setEnabled and to the CheckBox found by R.id.checkbox. setValue(String str) checks the argument for null, labelling it "value", and then checks the box when the argument equals "1". The names z and str say nothing about what the arguments mean. The null-check label already reads "value", so the parameter name does not match the message that refers to it. I'll rename the parameters to enabled and value. This is a pure rename: every use inside each body updates, and the "value" label and the "1" comparison stay exactly as they are.

Sibling fields such as FormHtmlField's setValue, and the click handlers elsewhere, get the same cleanup so the codebase stays consistent. No signature or type changes, so callers are unaffected. A test should pin that setValue("1") checks the box, any other string unchecks it, and setEnabled propagates to the CheckBox.